The composable lambda classes in the tab row (the Indicator, Tabs and RestartTabRow locals) extend an opaquely named base, wx.m_2. The same holds across the other UI files. They should extend the standard Kotlin lambda base class instead. Then the code reads clearly and matches the runtime's function-object type consistently.

Right now the three local classes in TabRowKt, Indicator, Tabs and RestartTabRow, extend wx.m_2 and implement vx.q_2 or vx.p_2. Each constructor calls super with the arity: 3 for Indicator, 2 for Tabs and RestartTabRow. What wx.m_2 is meant to be is unclear from its name. Its usage, an arity-taking superclass for function objects, matches kotlin.jvm.internal.Lambda. I want to name that class directly, fully qualified as in the surrounding code, rather than keep an unclear alias.

Other files use a short import. Here every reference is already written out inline, so I keep that style and add no import. The super(3) and super(2) calls have to stay matched to each interface. The same swap is happening in the other composable files, and any remaining wx.m_2 users still need a look so nothing half-migrated is left. A compile check plus rendering the tab row and triggering a recomposition should confirm behaviour is unchanged.